Requesting a text search build (work flag "T") on a store with search.text=true does nothing today. No literal is indexed, so pf:textMatch queries return nothing even when matching literals exist. Later adds also leave the text index stale. What is wanted: the "T" build indexes every asserted literal by its subject and makes the result visible to queries. Triples added afterwards should appear in text search as well.

In BulkBuilder, buildTextSearch is a private method with an empty body. The "T" branch of the text-search-build message likewise carries only a comment saying there is nothing to run. So a store configured with text search never gets its index filled. Also, TextSearchService returns a null builder when the directory holds no segments.gen, which means a fresh store has no index at all. I plan to make buildTextSearch public. When ts is null it returns early. Otherwise it clears the index and walks rs.getFactTripleIterator(), skipping non-literal objects and indexing subject plus lexical form through the LiteralIndexBuilder. It logs progress every million indexed literals, closes the iterator, then flushes and closes the writer. The message handler then calls it and refreshes the search service so queries see the new reader. I am indexing only asserted facts, not inferred triples, from the fact iterator, rather than writing a separate scan.

Other parts have to change too. TextSearchService should create an index when none exists instead of returning null. AddBuilder should index literals on add, including when a triple is replaced. SearchService should use LiteralIndexBuilder._closeWriter consistently. I'd still look at how deletes reach the index, since the test expects a deleted literal to drop out. The test should check these cases: a store without text search reports "Index not found"; after switching to search.text=true, search is empty before the build; after the "T" build, matches per subject (duplicates included) and phrase matches are correct; and a delete and an add keep results current.